The view-model factory for the news webview fragment calls its null check through an unclearly named `zo.Intrinsics` helper with a one-letter method `e`. Several other classes use the same kind of helper, some of them as `zo.k_2`. These calls should go through the standard Kotlin runtime `Intrinsics` with its real method name, so the code reads plainly and matches the rest of the project.

Right now `create` gets the Application from `fragment.requireActivity()`. It passes that value to `Intrinsics.e` from `zo` with the message "requireActivity().application", then builds a `ContentViewModel` with a new `JsonValueConverter`. It is unclear what `zo.Intrinsics.e` is, but the way it is used matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message text. The Kotlin runtime's Intrinsics is the stable API. Keeping a local alias would leave readers with a name that says nothing.

The same switch applies to the sibling factories, the share action, the fragment (where `mo.n_2` and `LazyKt.b` become `kotlin.Lazy` and `LazyKt.lazy`), and the utility classes. Other files probably need a look for any `zo.`, `mo.` or `yo.` references that remain. A test should check that `create` still returns a `ContentViewModel` while the fragment is attached.